Share-image screens now pass inconsistent QR data into the common share flow. One screen passes a code string and another an invite URL. The red-packet detail screen should share its snapshot with the ready-made QR bitmap, matching the other share screens. Every screen should then behave the same.

Right now the receive-packet detail screen hides the toolbar texts and ivShare. Then, if the result and its qrCode are non-null, it calls CommonShareUtils.shareImage with a bitmap of llContent and result.qrCode. Afterwards it restores visibility. The sibling screens are being moved onto showSharePopup, which takes the QR as a bitmap, and the share bean now exposes that bitmap as qrBitmap. VipSharePreviewActivity used to read qrCodeBitmap, and it now reads qrBitmap too. So this screen has to follow, or it will no longer fit the share utility's new shape.

I am switching the null guard to result.qrBitmap, so a missing bitmap skips sharing rather than passing null into the popup. I keep the snapshot taken while the toolbar and share icon are hidden, so they stay out of the image. I still need to check that the callback delivering result fills qrBitmap on this path. A test should confirm that the popup receives the content bitmap plus the QR bitmap, and that a null bitmap shows no popup while the views are still made visible again.